In the cart adapter, the local variable that holds the number of items in a store group is called `temp`. It appears in the child-row layout code, for both invalid and valid items, and in the group-row checkbox logic. The name says nothing about what the value is. A reader has to trace it back each time to see that it is the group's child count, used to find the last row and to decide whether the store checkbox is fully checked. Please give it a name that says what it is, with no change in behaviour.

There are three separate locals named `temp`. In the child view for invalid items, `temp` is the size of `allCartListInfo` for the group. It is compared against `childPosition` to give the last row a 20dp bottom margin as well as the top one. The valid-item branch does the same, and also sets the checkbox margin. In the group view, `temp` starts at zero and is incremented once per item in the loop, while `checkCount` counts the checked items. The store checkbox is then set checked only when the two are equal. In every case the value is a count of children, so `temp` hides intent that a name could carry.

I am renaming each of these to `childCount`. That matches `checkCount` next to it and reads naturally in `childPosition == (childCount - 1)`. The group-view loop could be simplified to just take the size directly, since it always ends equal to the list size. But that would touch logic, and this task is only about naming, so I am leaving the loop as it is. Each `temp` is scoped to its own branch or method, so renaming them separately causes no shadowing or clash. I still need to confirm no other `temp` in those scopes refers to something else.

Behaviour must be identical. The empty-group case still gives 0 == 0, so the checkbox shows as checked, as the existing comment says. The `childPosition >= 0` guard stays. A test, if one is written, should pin down three things: that only the last child gets the extra bottom margin, that the store checkbox is checked only when every child is checked, and that an empty group still shows it checked. Those same cases should pass unchanged before and after the rename.